The password/confirmation dialog keeps its Yes/No listener in one static field that every screen overwrites. When a dialog from one screen is answered after another screen has registered itself, the answer goes to the wrong screen, and that screen then acts on a prompt it never showed. Each dialog's buttons should only ever reach the screen that opened it.

Right now WifiPasswordDialog's Yes button dismisses and calls listener.onModify(), and No dismisses and calls listener.cancel(). The only check is that listener is not null. Because listener is static and set by whichever screen last called setListener, it can point at a different screen than the one that built this dialog. That happens, for example, when a newer screen registers while an older dialog is still up. The dialog then fires callbacks into a stranger.

I'd rather not make the listener an instance field, since that would change the setListener contract for every caller. Instead I remember the Context passed to the constructor as owner and only call the listener when listener == owner. This is a reference comparison, so it only works if the registering screen is the same object as the dialog's context, which is probably true for activities that implement ModifyPasswordListener. I still need to check any callers that pass a wrapped context or register a separate listener object. If they exist, those callbacks will now silently stop. AlertMessageDialog has the same static-listener pattern and gets the same owner check. A test should show a dialog from screen A, register screen B, press Yes and No, and assert that neither screen is called, then confirm the normal same-screen path still fires.